The map library this app builds on has renamed several members. Offline nodes now expose `state`, the location overlay uses `refreshStatus()`, and the map view uses `resume()`/`pause()`. The main screen helper still calls the old names, so it no longer builds. It needs updating to match while keeping its behaviour.

MainHelper checks whether any active offline download is running. It walks `OfflineManager.getInstance().getActiveNodes()` looking for a node whose status field equals 1, and the check appears in two places. Its `onResume` calls `onResume()` on both the location overlay and the map view. All three members have new names: the node field is `state`, the overlay's resume hook is `refreshStatus()`, and the map view's is `resume()`. The helper has to follow the renames. An adapter layer is the other option, but it would only keep the stale names around. The rest of the codebase is moving to the new API in the same way, for example `mapView.resume()`/`pause()` in MapActivity and the track-mode calls in MapHelper.

The logic does not change. A node still counts as downloading only when it is non-null with value 1. That decides between the confirm dialog and the double-press exit prompt. I still need to check that `state` uses the same meaning for 1 that `status` did. A test should pin that a node with state 1 triggers the confirm dialog and other values do not. It should also check that resume still reaches both the overlay and the map view.